The countdown text in AdFreeTimer's tick handler is built through a roundabout chain: the values go into an Object held as a plain Object, are cast back to an array and copied twice before formatting. Readers can't tell why. The same "Day: %02d, Time: %02d:%02d:%02d" text should come from plain, readable code.

Right now each tick packs days, hours, minutes and seconds as boxed Longs into an array stored in a variable typed Object. It then casts that back to Object[], copies it with Arrays.copyOf, and copies it again when passing it to String.format with Locale.getDefault(). The copies and casts add nothing, because String.format already takes varargs and autoboxes the long values itself. I'll pass the four values straight in and drop the java.util.Arrays import, which has no other use here. That fits the cleanup elsewhere of redundant locals and magic numbers.

The output can't change. %02d formats a boxed Long the same whether it arrives through the copied array or through varargs, and the locale argument stays. The code after the format, which writes prefs and the broadcast extras, is untouched. A test should format known durations, including single-digit values and a zero day count, and check that the text still matches exactly.